The app's pages currently run underneath the bottom tab bar. Whatever sits at the end of a page, such as the main page's last entry or the profile's lower items, ends up hidden behind the bar even when the page is scrolled as far as it goes. Users cannot see or reach those entries properly. Every page should end above the bar, so its last content is fully visible once scrolled to the end. Existing tests that open entries lower down on a page, like the profile's transactions, should keep passing.

Right now the Scaffold in WpsNavigation hands its inner padding only to the SnackbarHost. The Box holding the NavHost fills the whole screen, so page content runs under AppBottomBar. The map page works around this with a separate mapBottomInset of 80.dp in AppDimens. I'd rather fix it once at the Scaffold than give every page its own inset. So I'll pad the Box by the Scaffold's padding and call consumeWindowInsets(padding), so pages that already pad for the system bars don't add that space a second time. The snackbar then sits inside the padded Box and no longer needs its own padding. The map's inset drops to 0.dp, because the map no longer sits under the bar.

Pages now get a shorter viewport, so entries that used to be on screen, such as profile_transactions on the More page, main_page_cafe and main_page_fuel_pay, may no longer be visible at first. waitFor only finds nodes that are already shown, so those tests switch to the scrollTo helper and call it before clicking. In the unreachable-backend test, scrollTo just brings the entry into view before the backend stops. In CafeFromStartTest the scroll has to move on real frames, so that test briefly unpauses ShadowChoreographer around the scroll.

A new test should pin the outcome down. It scrolls the main page down with the ScrollBy semantics action until the main_page_obtain_web entry's bounds stop changing. Then it asserts that the entry's bottom is at or above the top of the bottom_nav_more bar item. Waiting for stable bounds keeps the check from firing in the middle of a scroll.